The image pager's like count and heart can show stale or wrong data. This happens when the user swipes to another album before the like request for the previous one returns. The screen can also crash when the response has no "data" array. Opening the pager can fail when external storage is unavailable. The like display should always match the album currently shown, and these cases should not crash.

Albumlike posts the album id and, on resultCode "01", hops to the UI thread. There it reads json.optJSONArray("data") and writes its length into tvCountDianzan. It then rebuilds mDataList. optJSONArray returns null when the key is missing or is not an array, so calling length() on it can throw. Nothing checks that the response still belongs to the album being viewed. If the user pages on while a request is in flight, a late reply overwrites the count and heart for the new album. I'll make albumId final so the Runnable can capture it. Before touching any views, the Runnable compares it against ImagePagerActivity.this.id and returns early on a mismatch. I'm assuming id is what tracks the current album; I still need to confirm where it is set when paging. A null array should show 0.

Separately, initOkHttpClient builds a client from getExternalCacheDir(), and that returns null when external storage isn't mounted. I'll fall back to getCacheDir() in that case. A test should pin down three things: a delayed response for a previous album leaves the current display untouched, a response with no "data" shows 0 without crashing, and the client still builds when there is no external cache.